The view binding classes look up their child views through `R.ViewIds.<name>`. The app's resource class probably exposes view IDs only under the usual `R.id`, so these references likely fail to resolve and the bindings cannot be built. This affects `AppAddonItemBinding` and many sibling bindings. Every binding should refer to its view IDs through `R.id`. Lookup order, casts and the "missing required view" errors should behave exactly as they do now, so screens keep binding the same views and report the same first missing ID.

In `AppAddonItemBinding.bind`, each child view is found by setting a local `id` and calling `ViewBindings.findChildViewById(view, id)`. The result is cast to the expected widget type. If the lookup returns null, it throws a `NullPointerException` built from `missing(view, id)`. The checks start with the free offer container, go through the activate and deactivate buttons, the icon, and then the text views from `tvAppChangeLocked` to `tvAppRecommended`. Each ID is read as `R.ViewIds.<name>`. Other bindings work the same way, either with a labelled `missingId` block and `break`, or with direct lookups like `AppBarShadowBinding`. All of them use the same `R.ViewIds` qualifier.

The problem is that qualifier. Android's generated resource class puts view IDs in the nested class `id`. I expect there is no `ViewIds` member to resolve, so every one of these references is probably a compile error. I'll confirm against the generated `R` for this module before I start. The IDs themselves look right: `clAppFreeContainer`, `mgAppIcon`, `tvAppName` and the rest match the layout naming. Only the container class is wrong.

The fix I'm choosing is to rewrite each reference to `R.id.<name>` and touch nothing else. I considered adding a `ViewIds` holder that aliases the real IDs. That would mean hand-maintaining a copy of generated constants, and it would drift as layouts change. A static import or a local alias per file would hide the problem and still depend on a name that doesn't exist. Using `R.id` directly matches how the resource class is generated and keeps the bindings readable.

The risk is small but worth checking. The `id` value feeds both the lookup and the error text, through `missing(view, id)` here and `getResourceName` in `AppBarShadowBinding`. Because of that, the constant must be exactly the same resource, with no renames slipped in. The prefixes don't decide anything. `mgAppIcon` is still cast to `AppCompatImageView`, and some views, like `tvAppDivider`, the toolbar and `appBar`, are read as plain `View`. Those casts and the check order stay as they are. That matters because the comments promise that the first missing view in order is the one reported. Some IDs, such as `toolbar`, `ivClose` and `tvAppName`, appear in several layouts. They resolve to shared `R.id` entries, and that is fine.

The same edit is needed in every binding that uses the qualifier. That includes `ItemAppHistoryBinding`, `RegistrationTabsBinding`, `BottomSheetImageBinding`, `ActivityAddCustomerBinding`, both `FriendNumberBinding` variants, `AppBarShadowBinding`, `ActivatedAddonsBinding`, `TvChannelsBinding2`, `AlertDialogBinding` and `TvToGoBinding`, and probably others. I'll search the whole project for `R.ViewIds` and keep going until nothing matches. I'll also look at whether code outside the bindings refers to it. Some of these classes implement `a_2` and look up views through `b_2.a`. Those names are unclear, but the lookup calls don't need to change.

For tests, the first check is that the module compiles, which is the real regression here. Beyond that, I want a test per representative binding. Inflating the layout and calling `bind` should succeed, and each field should point at the view with the matching `R.id`. Removing one view should produce a `NullPointerException` whose message names that view's resource. Removing two should name the one checked first, for example the free container before the activate button, and `ivClose` before `ivImage`.